In the message centre, the appointment messages list shows empty rows. The title, time and text of each message never appear. Tapping a row opens the visit-record detail without saying which booking it is about, so the detail screen cannot show the right record. Each row should show its own message's title, time and content. Tapping it should still mark it read and then open the detail of the booking that message refers to. The message tests should exercise this with real booking messages rather than a fixed sample message.

Today ApointmentMsgAdapter.getView only binds the click area. Its own class comment says it sets no text from the message. When a row is tapped it either runs the mark-read task and, on "Successed", starts MedicalRecordDetailActivity, or starts it directly. Both paths build a bare Intent with no extras. On top of that, SeachMessageAsync copies only msgId and readFlag into each AppointmentMsg, and the model has no other fields. So even a fixed adapter would have nothing to show. The rows are blank, and the detail screen has no way to know which order was meant.

The fix has to run through all three layers. AppointmentMsg gains msgTitle, content, time and orderNo. SeachMessageAsync reads those four from each JSON item with optString, so a missing field becomes an empty string rather than an exception. getView then sets tvTitle, tvDate and tvContent from list.get(position). It builds the detail Intent once per bind with an "orderNo" extra, and both click branches use it. I could instead build the intent inside the listener by looking up the position again. Building it at bind time sits alongside the existing choice to reattach the listener on every bind, so a recycled row always carries its current message's order. I also replace the outdated adapter comment so it describes rows that show the message.

MessageTest currently leans on a stored "就诊提醒" message and checks msgId "4" for readFlag. Those assertions say nothing about which booking a message concerns. I want the test to create the bookings and their messages itself through BookingApi.message, keyed by the booking's orderNo. In the message-tab test that means one booking with a "预约成功" message, and the tab's latest title must be that.

In the message-centre test I make two bookings for the same patient. The first gets "预约成功" and the second gets "取消预约". I move the first message's time to 2024-03-05 08:00:00, so its row has a date I can assert exactly and it sorts behind the other. The test then checks that the centre's headline is "取消预约" and that the list has two rows in that order. It also checks the second row's date and content. The content comes back as "您已预约滨海中心医院心血管内科 <today> 08:00的号。", so the stub probably builds it from the given text plus the booking's hospital, department and time. I take it as the stub returns it rather than reasoning about how it is composed.

Tapping the older row must start MedicalRecordDetailActivity with the first booking's orderNo, not the second's. That catches an off-by-position binding. The firstMsg record must then show readFlag "1". Opening the detail intent must load the state "待挂号", which proves the orderNo is actually usable by the detail screen. I switch the click to the test's click helper, so the mark-read path runs as a user tap would.

Other tests change for unrelated stub behaviour. In ReportTest and ServicesTest the patient's verification state moves from "1" to "2", and PatientTest now drives verification through the hospital's review. I only need to make sure MessageTest's own patient setup, still "1", does not depend on those and that the system-message paging part is untouched.